The view lookups in the role selection adapter cast every result of findViewById by hand, even though the generic return type already gives the right view type. Lint flags these as redundant, and the casts add noise. The code should read cleanly with the same behaviour.

In getView of SelectAdapter, a new row inflates R.layout.adapter_select and fills the ViewHolder. It looks up iv_roleImage, tv_roleName and rb_roleState and casts each result to ImageView or TextView. With the generic findViewById, the type is inferred from the field being assigned, so the casts do nothing. I can drop them and leave the lookups and setTag as they are. One edge case: rb_roleState is held as an ImageView even though its id prefix hints at a radio button. Today's cast would fail at runtime if the layout declared something that is not an ImageView. The inferred assignment carries the same runtime check, so behaviour does not change.

The same cleanup belongs in the matching spots elsewhere. SelectRoleDialog's window lookups lose their casts. VersionCheckDialog uses findViewById<TextView> with !! instead of a View lookup and a cast. In ForgetActivity, TimeCount.view is non-null, so its needless !! goes. No test is needed beyond checking that the role list still shows.